The multiview composable wrapper that re-invokes either SettingsItem or SlotControls still refers to Compose and Kotlin types by short, unclear names, such as a_2, c_2, e_2, n_2, w_2, androidx.compose.ui.s and a b_2.D helper. Neighbouring lambda classes in the UI already use the real names: Function0/1/2, Composer, Modifier, FocusRequester, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This file should use the same readable names so it matches those call sites and can be reviewed. How it forwards arguments and flags must stay exactly as it is.

Right now SlotControlComposable picks a composable by caseIndex. In case 1 it calls SettingsScreenKt.SettingsItem. It ignores the incoming changed value, passes firstInt with its lowest bit set through androidx.compose.runtime.b_2.D, passes secondInt through the same helper untouched, and hands flags over as the defaults argument. In case 0 it calls SectionComponents.SlotControls and runs flags | 1 through that helper. The SettingsItem-shaped constructor takes its second object as androidx.compose.ui.s, and invoke casts this.second to that type. The imports pull in G3.a_2, G3.c_2, G3.e_2, androidx.compose.runtime.n_2 and v3.w_2.

The problem is readability and consistency. Other lambda classes, such as BrowseSectionLambda, MultiViewHeaderLambda and PlayerScreenLambda2, are moving to the real names. In those files the same b_2.D call becomes RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.s becomes Modifier, n_2 becomes Composer, and the G3 types become kotlin.jvm.functions.Function0/1/2. If I keep this file on the short names, the two sets of call sites disagree about the same types. Readers would then have to hold a mapping in their head.

I'm applying the same mapping here and nothing more. The imports switch to Function0, Function1, Function2, Composer and kotlin.Unit. All three updated-flags calls name updateChangedFlags with its full qualifier, as the sibling files do. I keep the full qualifier instead of adding an import so each call reads the same way it does in the other files. The Modifier rename has to go into both the constructor parameter and the cast in case 1 together. Otherwise the stored field and the cast disagree, and SettingsItem's parameter type has to line up with it too. I'm deliberately not touching the flag arithmetic. Where the | 1 goes, which argument is passed raw, and the unused changed value all stay as they are. Only names change.

Some references in the body still use the old short forms after the import swap. These are the implements e_2 clause, return w_2.a, the c_2 and a_2 casts in case 0, and the callback and action parameter types. I still need to check that each of them resolves, or bring it in line with the new imports. I'll also check that SettingsItem and SlotControls now declare Modifier, Function0 and Function1 parameters, so the casts here match. androidx.compose.ui.graphics.s and androidx.compose.ui.graphics.vector.g_2 keep their current names for now.

A test should fix behaviour in place rather than names. Invoking the case 1 instance should reach SettingsItem with firstInt | 1 and secondInt as the two changed values, and with flags as defaults. Invoking the case 0 instance should reach SlotControls with flags | 1, and its argument order should be unchanged. At minimum the module should compile with every cast matching the callee signatures. Beyond that, a compose UI check that both settings rows and slot controls still recompose correctly would catch a wrongly mapped type.